The upload request classes used by the text form fragment have numbered names like IconUploadRequest3 and ComponentIconUploadRequest2. These names say nothing about which screen owns them. They should be renamed so their owning form is obvious and they no longer read as interchangeable copies.

MyComponentTextFormFragment builds two Volley StringRequest subclasses and stores each in currentRequest before queueing, so stopping the fragment can cancel an upload that is still running. One posts the icon to the upload_icon endpoint. The other posts the background image to the upload_background endpoint. Both classes take the fragment as their first argument, so they are tied to this form. Their numeric suffixes hide that and invite confusion with similar classes. CtaFormFragment has the same problem with AuthHeaderRequest3.

I am prefixing each class with its owning form instead of merging them into one generic class. They send different fields and the response listeners receive different arguments, so a pure rename is the lower-risk option. The class files move, the constructors change with them, and every call site must follow. Some of those call sites are probably outside this fragment and still need a search. Behaviour must not change. A test should check that the right endpoint and parameters are still sent, and that currentRequest still holds the request so it can be cancelled.